Sharing to WeChat from the settings screen can leave the loading overlay stuck on screen. The overlay is meant to appear while the share is in progress and go away on every outcome. Today it can stay up after the share has already finished, and the user is blocked.

In the share case of the settings click handler, I build the share params, get the Wechat platform, and set a PlatformActionListener whose completion, error and cancel callbacks each call hideActivityLoadingView(). The problem is ordering: plat.share(sp) runs first and showActivityLoadingView() runs after it. If the SDK reports an outcome synchronously, or before share() returns (an immediate error, for example), the hide fires first. The show that follows then leaves the overlay up, and nothing will hide it. The comment above the listener even says the loading view is shown after share().

The fix is to call showActivityLoadingView() before plat.share(sp), so any callback, early or late, always hides an overlay that is already visible. I also reword the comment to say "before". I'm not adding a guard flag or posting the hide to a later point, because reordering removes the race directly. A test should make share() invoke onError synchronously and check that the loading view ends up hidden.